Collection types are hard-coded as bare numbers (1, 2, 3) wherever collections are created or checked. That makes it unclear what each value means, and the code can drift out of step with the real type definitions. Every place, starting with the folder controller, should use the named collection type values instead.

In FolderController, when getCollection throws MxUndefinedCollectionException for a folder path segment, the code builds a new MxCollection from an MxGroupName and the literal 1. It then adds it under the parent and fetches it again. Comments elsewhere say 1 maps to device (system) lists, 2 to event lists and 3 to tools. In this file, though, the literal carries no meaning. I'll replace it with MxCollectionConstants_t.TYPE_SYSTEM_COLLECTION and add the import. I'm not keeping a local constant, because the shared interface is where the type values belong. Behavior shouldn't change as long as that constant equals 1, and that is worth checking.

The same cleanup has to reach MxNodeGroupController, MxQueryController, MxGroupController and MxCollectionController, where both creation and type comparisons use raw numbers. A test should confirm that a folder collection created on demand still has type TYPE_SYSTEM_COLLECTION and still maps to DEVICE queries.